The toString output for the CreationExtras key cases currently goes through an unclear helper, f73.j, to join its parts. That makes the code hard to read and ties it to an opaque utility. The text should be built directly in place, giving the exact same output: "CreationExtras.Key@", the hex hash code, then the class's simple name in angle brackets.

Today case 0 and case 1 each take hashCode(), call NumberUtils.checkRadix(16), and turn the hash into hex with Integer.toString. They then pass five pieces to f73.j: the prefix, the hex, "<", the simple name of SavedStateOwner or Bundle from Reflection.getOrCreateKotlinClass, and ">". The name f73.j says nothing about what it does. It is called with five string arguments, so it most likely just concatenates them in order. Before I rely on that, I still need to check that it does no extra formatting and has no null handling that plain "+" would not copy.

My plan is to write the concatenation inline with "+". The hex computation and checkRadix stay as they are. I am not touching the other cases, such as "SharingStarted.Eagerly". If getSimpleName returns null, "+" would print "null"; f73.j may behave differently there, which is why I need to check it first. Once no callers remain, I can review f73 for removal. A test should pin down the exact format for both keys: "CreationExtras.Key@", the hex hash, then "<SavedStateOwner>" or "<Bundle>".